The error handling in the media loading task, and in several nearby audio classes, uses catch variables with numbered names such as e2 through e14 and th, even though each one lives only in its own block. The numbers suggest a link between blocks that does not exist, which makes the error paths harder to read and review.

I want clear, consistent names that say what each variable holds: the main error, the failure while closing a descriptor, or a rethrown throwable. Behaviour must stay exactly the same.

In loadMedia, the asset branch wraps the player setup in a try. It has four sibling catches, for IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each one prints the stack trace. If afd is not null, each then tries to close it inside a nested try whose IOException handler also prints. A final catch of Throwable closes afd the same way and then rethrows. The path branch has the same four catches, but each one only prints. Outside loadMedia, doInBackground catches InterruptedException around a 400 ms sleep, and the dialog code catches IllegalStateException around dialog.show. All of these handlers use numbered names: e2 through e14, plus th. The numbers carry no meaning and make separate handlers look connected.

A Java catch parameter is scoped to its own block, so sibling catches can all use the plain name e. Nested catches are the one constraint. The close handler sits inside a catch that already declares e, and Java does not allow a nested local to redeclare a name that is still in scope, so that handler cannot also be e. I'll call it closeError, which also says what failed. In the Throwable handler I'll use error rather than e, to set apart the catch-all that rethrows from the ones that only log. The rethrow then becomes throw error. The exception type and the descriptor close that runs first both stay exactly as they are.

The code suggests a bigger cleanup. The five repeated close blocks could become one finally or a try-with-resources, and the four print-only catches could be merged into a multi-catch. I'm deliberately leaving that alone. Moving the close into a finally would also close afd on the success path, and that path probably does something else with the descriptor, so I'd need to check it first. Merging catches also changes how the code reads in review for no gain in this task. The goal here is names only, with no change in control flow.

There is little risk at the edges, but I'll still check two things. First, no code after a catch block may refer to an old name. It can't compile anyway, but the renamed body must still compile cleanly. Second, the rethrow of error must still fit the method's throws clause the same way th did, which it will because only the name changes. The logic that marks a slot failed when duration is zero, whether from an error or a skipped load, stays untouched.

The same clean-up belongs in the sibling classes. In MediaPlayerService, seek2 becomes seekTarget, volume2 becomes requestedVolume, and a SecurityException handler's e2 becomes e. In AssetTextLoader, the inner read failure becomes readError, because it sits inside an outer try whose catch already uses e. The constructor argument context2 becomes loaderContext, while the field this.context2 keeps its name. The exception classes AudioException, FilePathException and MissingPermissionException get cause and message in place of th and str. In RingtonePlayer, parse becomes defaultUri, openRawResourceFd becomes resourceFd, and a sibling e2 becomes e. Other files probably need a similar pass, and I'll check them one by one.

No new behaviour is added, so tests should only confirm that nothing moved. When data-source setup fails, the slot should still end with zero duration and be treated as failed. When afd is present, it should still be closed on each caught error. An unexpected throwable should still reach the caller after the close. A clean compile, plus the existing loader and player tests, should cover the rest.